When the database queries that gather stand data for site index correction fail, the error is logged at a level that is effectively silent. The correction then goes on to run anyway on whatever partial data was collected. Stands may be corrected from an incomplete set with no sign that anything went wrong. I want a query failure during preparation to be logged visibly and to stop the correction run with a clear message, so that nothing is corrected from partial data. The min/max statement should also be closed properly.

Right now `prepare` is void. It opens `stmt_mm` as a local inside the try block and runs the max/min nitrogen deposition query on it, followed by the other queries on `stmt`, `stmt2` and `stmt3`. Any `SQLException` is caught and logged with `Level.OFF`, which means it is never actually emitted. The method then carries on after the try/finally, resets `stcount`, and returns. The caller prints "si preparing done" and starts the worker threads no matter what happened. A failed query part-way through therefore leaves a half-built set of StandData, and that set gets corrected without anyone knowing.

I will make `prepare` return a boolean. The catch logs at `Level.SEVERE` and returns false. The normal path returns true at the end, after `stcount` is reset. The caller checks the result, and on false it prints that preparing failed and nothing was corrected, then returns before any threads start. I prefer this to rethrowing because the existing style is log-and-continue with console messages, and callers of the public entry point probably don't expect a checked exception. Throwing would mean changing signatures outside this method, which still needs a look. A boolean keeps the change local.

`stmt_mm` currently leaks because it is never closed in the finally. I will declare it next to the other statements and close it with the existing `closeStatement` helper. That helper probably tolerates null, as the others rely on it for statements that were never created. The return in the catch still runs the finally, so all statements get closed on failure too. A test should force one of the queries to fail and check two things: that no stand is corrected, and that the statements are closed. It should also check that a normal run still goes through to correction.